The locale constant whose value is "zh_TW" is named as if it meant Thai, though it stands for Traditional Chinese. Anyone reading the language-selection logic in SDKConfig.getLanguageType assumes Thai is being detected, which is wrong and invites bad edits. The constant should carry a name that matches its value. Behaviour must not change.

Today Constant.LOCALE_THAI holds "zh_TW". getLanguageType uses it in three places. The first is when no language is configured: if the system preferred language starts with this value, it returns "zh_tw". The second is when the configured language is LOCALE_CHINESE and the system language matches this value, which also returns "zh_tw". The third is when the configured language itself equals this value, with an inner check for an "en" system language. Each of these checks reads as Thai handling but is really Traditional Chinese handling. The value is correct and the name is wrong, so I am renaming the constant to LOCALE_TRADITIONAL_CHINESE rather than changing the string or adding a second constant. Keeping the old name as an alias would preserve the confusion.

The compiler should catch every remaining use of LOCALE_THAI. Still, the rest of the project needs a search for other users, and for string uses that bypass the constant. While in related code I am also renaming FaceBookEventTool's singleton field from spHelper to instance, which is a similarly misleading name. A test should confirm that getLanguageType returns the same results as before for system locales zh_TW, zh_CN and en_US, both with and without a configured language.